The binding classes for the activity_friend_edit layout are named FriendDetailBinding2 and FriendDetailBinding3, which do not reveal which layout they belong to. They should follow the usual layout-derived naming, so that the edit screen's binding is easy to find and not confused with the friend detail screens.

Right now, for tag "layout/activity_friend_edit_0", the mapper's case 6 builds a FriendDetailBinding3. That concrete class extends the abstract FriendDetailBinding2, and FriendEditActivity declares its binding as FriendDetailBinding2. The numbered names say nothing about the layout. The "detail" part is misleading, since these classes serve the edit activity. The view model is still FriendDetailViewModel2, but I'm leaving that alone for now. I'm renaming the abstract class to ActivityFriendEditBinding and the concrete one to ActivityFriendEditBindingImpl, matching the ActivityContactSearchBindingImpl style already imported nearby.

Nothing changes in behaviour. The constructors, the mapping of four views, the three observed slots and the click callback all stay as they are. The mapper's import and its constructor call for case 6 must switch to the new name. FriendEditActivity's import and its declared type also need updating. I still need to grep for any other references to the old names, such as other mapper cases or tests, so nothing breaks at compile time. A test should inflate activity_friend_edit and assert that the returned binding is an ActivityFriendEditBindingImpl. It should also assert that an invalid tag still throws the IllegalArgumentException.